The monitor code in the main window is hard to follow because of its names. The record-parsing stream class is called OUTputStream. Its working strings are TempString, TempString1 and TempString2, which say nothing about the message, prefix and bracketed segment they hold. The field TestDispatcher holds the real, live dispatcher. Two labels, _label5 and _label8, break the pattern of the other labels. "TimeExtemsion" is misspelled, both in the button handler and in the dispatcher's startNewSessionClient. I want names that say what each thing is, with no change in what the window shows or logs.

The window's private stream class takes each dispatcher log record and builds a display line from it. Records tagged with '>' or '<' in the third byte start with an indent. Their first three bytes become an indented prefix. Each '!' moves the text gathered so far aside and starts a new message. At '}', the message is split on ':' and rebuilt as prefix, first part, " :: ", the bracketed segment and the second part. The line then goes to the client or server text area and to the session's log file. All of this lives in three strings called TempString, TempString1 and TempString2. A reader has to trace the loop to learn that they are the message, the prefix and the saved segment.

I will rename them Message, Prefix and Segment. I will rename the class to MonitorStream, because it feeds the monitor areas. TestDispatcher becomes Dispatcher, because it is the dispatcher main builds and passes this window's stream to, not a test double. _label5 and _label8 become label5 and label8, to match label1 through label7. No such fields exist yet, so there is no clash. TimeExtemsion becomes TimeExtension in the button handler. The same parameter in iAccessDispatcher.startNewSessionClient gets the same fix, so the two sides read alike. Parameter names do not bind callers, so argument order and values stay as they are.

I am keeping this to renames on purpose. The parsing has quirks that the comments already describe. A message with no ':' has no st[1] and throws. Anything after a second ':' is dropped. Only the segment before the last '!' is kept. A session ID of "0" cannot be told apart from the reset state. Fixing any of these would change what users see and what goes into the log files. That belongs in its own change, where it can be judged on its own. Mixing it into a naming pass would hide a behaviour change among renames.

The field OutputDataStream keeps its name, because main reaches it as MyInterface.OutputDataStream. Only its declared type changes to the renamed class. The inner class is private and the renamed fields are private, so everything that refers to them sits inside this class. main is a static method of the same class, so assigning MyInterface.Dispatcher still compiles. The comments that name the old identifiers need rewording, or they will point at names that no longer exist. These are the note about '!' moving text into the segment, the note about the prefix for tagged records, and the note in main about the dispatcher staying null until it is built.

In the same pass, the dispatcher's finally block gets a clearer name for its result string, and a few long locals in the session-extension check get clearer names. CertificateManager.setCertificateFromFile is really a getter, so it becomes getCertificateFromFile, along with the name in its error message. Because that method is public and static, every caller has to move with it. JBOSS is one caller, and the rest of the project still needs a search for others.

A test should confirm that output is unchanged. It should feed the stream a tagged record with a '!' and a ':', an untagged record, and a record whose session ID matches the displayed session. The text in each area and the appended .log file should match what the old code produced for the same bytes. A compile of the whole project will catch any missed reference to the renamed class, the dispatcher field or the certificate method.